The int-field serializers in our JCE structs, such as QueryYzbReq.writeTo, call a method named only `k` on JceOutputStream. That name tells a reader nothing, so it is hard to check that each field is written with the right type and tag. Int writes should read as clearly as the existing writeStruct, writeLong and writeArray calls, and behave exactly as before.

Today QueryYzbReq.writeTo writes bid, status, start, iscontaincurid, count, isFrontServer, isShowAnswerComments and iswordsfilter through `_os.k(value, tag)`. It always writes them, and it guards only the three strings at tags 1, 2 and 7 with null checks. The stream already has descriptive writers such as writeStruct, writeLong, writeIntArray and writeBoolean, so `k` stands out. What it does is clear only from context. I'll call the int writer by the name writeInt, keeping the same (int, tag) signature. That makes the change a pure rename at each call site. Wrapping `k` in a helper per struct would spread duplication across many classes for no gain.

Tags and order must stay exactly the same, because readFrom reads in tag order. Here that is 0 through 10, with a gap where a null string is skipped. Every other writeTo that calls `k` needs the same rename, or the build breaks once the method is renamed. The other unclear calls, `e`, `o` and `d`, stay as they are for now. A test should round-trip a populated QueryYzbReq and check that the bytes match the earlier output, including a case where a string is null.